Composable content blocks such as OptionContent implement a project-local three-argument callback interface, dv, with an oddly named method g. This means they cannot be passed wherever Kotlin expects an ordinary three-parameter function. They should behave as standard Kotlin three-argument functions, so that slots and callers can invoke them uniformly.

Right now OptionContent implements dv and overrides g(focused, composer, changed). The body casts the composer to UiComposer, picks a colour from selected and danger, and renders the title text. dv looks like a private duplicate of Kotlin's Function3. Any caller that wants a real Kotlin function type cannot accept this object without a wrapper.

I'll make OptionContent implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the parameters and body as they are. I won't add an adapter around dv, because that keeps two parallel types alive. The same swap has to happen in every class that implements dv, including FieldPlaceholder, ItemRowContent, ConfigButtonLabel and the foundation lambdas. The two-argument cv/i implementors move to Function2 in the same way. Then dv and cv can go, once a search confirms nothing else calls g or i. A test should invoke OptionContent through Function3 and check that the same text and colour are rendered as before.